The item job tests lean on a shared helper for their setup: putting a server player at a position with a stack in hand, ticking that player forward, and building a click-on-a-block-face context. Today that helper is called It, a name that says nothing at a call site and is easy to confuse with test-framework words. Readers of CalledProcedureJobsTest, GadgetJobsTest, MobJobsTest and ContainerJobsTest cannot tell from the name what the calls do. The helper should carry a name that says it holds steps for item job tests. Every test should behave exactly as it does now.

Every item-driven test in these suites starts the same way. It creates an ItemStack and calls It.holding with the level, coordinates and that stack to get a ServerPlayer. Some tests then call It.tick on the player to move a held use forward, for example 5 ticks before releasing the gilded gauntlet or 10 ticks before throwing dynamite. Others pass It.on(player, pos, Direction.UP) into the item's use-on method for the mattock, the ender communicator, the tracking amulet, the evoker fang, the diamond minecart, the invasion horn and the sack. The helper works. The trouble is its name.

"It" is a two-letter name that tells a reader nothing. Within a test body a line such as It.on(p, below, Direction.UP) reads like a phrase from an assertion library, not a call that builds a use-on context. A bare pronoun is also hard to search for across the project. Since four or more test classes depend on it, a descriptive name pays off in many places. I'm going with ItemJobSteps. It fits the *JobsTest naming of the classes that use it, and it says these are setup steps for item jobs.

I could keep It and add a comment, or add a new class that forwards to the old one. Both leave the bad name in use. A straight rename with every caller updated is cleaner. This is test support code, not public API, so no outside users need protecting. I am changing only the name. The methods keep their names, argument order and return types, so holding, tick and on stay as they are and the call sites change only in their prefix. Host is a separate helper and stays untouched. So do the cross-class calls to GadgetJobsTest.last and FoodJobsTest.eat.

I need to find every reference, not just the first in each method. In CalledProcedureJobsTest that covers the onFloorLookingDown helper, which calls holding at 0.5, 64, 0.5 before pitching the player down. It also covers denseBrewGivesThreeEffects, where the stack is built inline inside the call. The enderCommunicator test calls on more than once. In MobJobsTest the diamond minecart test nests an on call inside an assertEquals on FAIL, so a search for references is safer than reading line by line. Besides the four classes I'm editing, other test files probably use the helper as well and need the same update, and the helper's own source file must be renamed along with its class declaration so the compiler finds it. If an old It file is left behind by mistake, the build would still pass and hide an unfinished rename, so I'll make sure it is gone.

Edge cases are few because behaviour does not change. The only real risk is a name clash. I should check that no other class in the test package already uses the new name, and that no static import of It's methods exists anywhere, since such an import would break in a less obvious way.

No new test is needed. The current suites are the check: the gauntlet damage window, the dynamite throw count, the checkpoint coordinates, the tracking amulet messages and the rest should all pass exactly as before. A clean compile plus a green run of the item job suites would show the rename is complete and changed nothing else.